The 2021 navigation test checks the remaining time, the destination and the shrinking distance during a replayed trip. It never checks what the map draws. Nothing catches it if the travelled part of the route line stops vanishing or the maneuver arrow for the way ahead is missing. The test should cover both.

Right now Navigation2021Test checks that the duration ends with the remaining-time string, that the destination label matches, and that km2 is less than km1. Then it moves the location far away to raise the off-route notice. The on-map route rendering goes unchecked. That matters more now because the activities' arrow view changes from MapboxRouteArrowView to RouteLayerWrapper from app.style. Arrow updates are now drawn through an extension, renderManeuverUpdate, which applies the arrow sources to the style. A regression there would pass silently.

At the point where progress is already confirmed, and before the off-route step, I add two assertions. First, routeLineView.lastUpdate must report a fractionTraveled greater than 0f; this needs the line view to keep its last update, which I still have to look at. Second, the map style must have the source "mapbox-navigation-arrow-shaft-source", which shows the arrow was drawn. Checking the style source is more direct than asking the arrow API, because it proves something reached the map.